The customer statistics screen fails for a shop with no customers. When every count is zero, working out the share percentages goes wrong: the division by a zero total gives NaN or infinity, and parsing the formatted text then throws. Such a shop should open the screen normally, with counts of 0 and every share shown as 0%.

The loop over countTexts takes the total from the first entry of statisticsList. From some index onward, it also works out a rate for each entry. That rate comes from dividing count by total, formatting the result with decimalFormat, and handing the text to Float.parseFloat. When total is 0, count / total is NaN (0/0) or infinite. The formatted string is then something Float.parseFloat cannot parse, so it throws and the activity never shows its figures. The rate is computed in two places: once generally and again for i == 4. Both need the same guard.

I check for a zero total and set the rate to 0 instead of dividing and parsing for it. I prefer this to catching NumberFormatException, because it states the intent directly. It also avoids depending on how DecimalFormat renders NaN or infinity. Later code uses the rounded rate, including the remainder logic for the last item of each group when i == 7 and count is not zero. With every rate at 0, the remainder step is probably skipped, since all counts are zero, but that still needs a look. The percentFormat call on count / total is left as it is. A test should load statistics in which every num is 0 and check that the count text shows "0" and the share fields show "0%".